The revision chooser (opened, for example, by Update's Select...) lists a project's log, but it never shows which revisions have been tagged. The chooser already knows the selected path and the branch layout, yet the log ignores them, so a user who wants to go back to a release must work out the tag's source revision on their own. When a path and a layout are known, each revision that a tag was copied from, at or below that path, should be labelled with the tag's name. Without a path or a layout, the list should stay as it is today.

Today `setSource` takes a target, a path, a layout and optional cached entries, but it only passes the target to `startUpdate` and replaces the queue's entries. The comment on it says so plainly: the log is read at the target, whatever path and layout the chooser shows. The load reads the target's log from its peg revision down to 0. `EntryCollector` follows copies back, marks the entry that copied the target's location, and hands each `RevisionEntry3` straight to `queue.onEntrySelected`. Nothing in that path knows about tags, so the chooser cannot name them.

I store the path and layout in `setSource` so the load can use them. After the target's log finishes, if both are non-null, I run a second log at `layout.getTagBase()`, at HEAD from HEAD down to 0, and pass it to a `RevisionCollector3` built from the root, the tag base, the path and a map of the entries just collected. That collector looks at the tag copies, keeps those whose source is at or below the path, and labels the matching entry with the tag's name. To let it find entries by revision, I give `EntryCollector` a `Map` and have it put each `RevisionEntry3` under `logEntry.getRevision()` before queuing it. One log of the tag base is cheaper than asking about tags for each revision. A map is simpler than searching the queue. Keeping this in the same load also means it shares the cancellation token and the error handling that is already there.

There are some edge cases. When the layout or the path is null, no tag log runs, so the chooser behaves as before. `complete` is set from the token before the tag log, and the tag log gets the same token, so a cancel should stop it. An exception in it lands in `failure` like any other. A tag copied from a revision that is not in the target's log has no entry in the map, so it probably just gets no label. The revisions being labelled are entries that have already been queued. I still need to check that the displayer refreshes them, or that the labels are in place before the entries are drawn.

I also change `notifyTargetChanged` to run the loader through `runInEdt(displayer)` rather than `dispatcher.dispatch`. That probably keeps a reload on the same display path as the first load. I need to check that this does not break callers that expected an asynchronous dispatch. The places that call `setSource` and already pass a path and a layout need no change, but the extra log is only useful if they pass real values, and I should confirm that they do.

A test should set up a repository with the standard layout: trunk with a few commits, and a tag copied from trunk in an early revision, such as revision 2. It should open the revision chooser the way Update's Select... does, for a project on trunk. It should then check that the entry for the copied-from revision carries the tag's name and that the other entries carry none.